Code that needs the logged-in user's id, name or phone reads it through the secondary "2" accessors on UserManager (getUid2, getUsername2, getPhone2). This happens in the web view fragments, the chat history list, the dynamic and recommendation adapters and the profile data list. These duplicate accessors make it unclear which value is authoritative. They also leave room for the JS bridge, the "can't reward yourself" check and the hide-follow-on-own-row logic to disagree. All of these places should use the single primary set of user accessors, so behaviour comes from one source.

Today HomeWebViewFragment builds the JSON it hands back to the H5 page from getUid2, getUsername2 and getPhone2. This covers a mobile bind success, a forum publish, a pai upload success and the reward flows. The same fragment compares event.getType() against getUid2 to refuse rewarding yourself. WebViewFragment, ChatAllHistoryFragment, UserDynamicAdapter, PaiTotalActiveAdapter, PaiFriendRecommendForCareAdapter and DataListFragment do the same kind of thing. Having two parallel accessor sets on UserManager is the real problem. If the "2" variants ever read from a different place than the primary ones, the page, the chat attributes and the self-checks could see a different user from the rest of the app. I want every caller on getUid, getUserName and getPhone, and the face lookup stays on getFaceUrl.

I'm switching each call site rather than making the "2" methods delegate. Delegation keeps the confusing duplicate API alive, and new code would keep picking it. Once nothing calls them, the "2" methods can probably be deleted, but I still need to search the rest of the project for remaining callers first. The edit is mechanical, but the identity comparisons need care. PaiEditEvent and PaiPublishEvent compare with ==, and so do the own-row follow checks, while the admin-uid check in ChatAllHistoryFragment compares with !=. I have to confirm getUid returns a primitive like getUid2 presumably did, or == turns into a reference comparison. The string building with "" + keeps its current shape. A null name or phone would still come out as the text "null", same as now.

A test should check these points:
- After a successful mobile bind, the JSON passed to the JS callback carries the primary uid, username and phone.
- The reward handlers still show the "不能给自己打赏哦" toast when the event type equals the current uid.
- The follow button is hidden on the logged-in user's own row in both pai adapters.
- The chat admin message and conversation setup use the same uid and username.